The close-stops map fragment has fallen out of step with the rest of the app. Other fragments such as the schedule map and monitoring screens now use a shared set of names for the event bus, the data model, the fragment factory, action-menu callbacks and location updates, but this fragment still calls the old ones. As a result it no longer builds against the current app classes. It should use the same names as its sibling fragments while doing exactly what it does now: the same stop-info, alert, tracking and schedule actions in the same menu order.

Today the fragment imports an app-local EventBus and calls the old API names. It opens the GTFS database through getDataModel().openDatabase and exposes help text through getHelpTextRes. It builds the alert editor via getAlertFragments().createEditFragment. It handles the action menu through onMenuActionSelected and addListItems, builds entries with ActionItems.item, and reports location through updateLocation. The sibling fragments are being moved to greenrobot's EventBus and to loadCachedData, createEditAlertFragment on getFragmentFactory(), onActionItemSelected, addActionItems, ActionItems.createItem and onLocationUpdated. This fragment has to follow, or it won't compile against the interfaces it implements.

The cause is plain drift in naming, not a behavioural bug. So I'll keep the work a rename at each call site and override, with no restructuring. The overrides matter most. onActionItemSelected and addActionItems must match the callback interface exactly, and so must getHelpTextId for the help provider. If I renamed only the callers and left the override names as they are, the methods would silently stop being overrides; the @Override annotations will catch that. I'll also update the comment in onActionItemSelected so it names addActionItems. That comment is what ties the offsets to the insertion order.

Two data-model calls in the route-tracking branch are less obvious. The loader now comes from createTrackingFragment and the request factory from createScheduleSource. Those names are unclear for a method that returns a MonitoringLoader and one that returns a MonitoringRequestFactory. Still, they are what the data model exposes for these types, so I'll use them as they are and not invent wrappers. The load call with MonitoringRequestType.Routes and the -1 first argument stays as it is.

The schedule callback builds a ScheduleStops from the received Schedule. Its first three arguments become schedule.getId(), getNumber() and getName() in place of getRoute(), getStops() and getTrips(). That probably matches the current ScheduleStops constructor and Schedule accessors, but I still need to check the parameter order. A mismatch between id and number would compile if the types line up and then show the wrong schedule. The combine_services preference and the four trailing nulls stay the same.

Edge cases to keep intact. A failure opening or querying the database is still caught and logged, and the null result is treated like a stop with no routes. A null schedule is still ignored without a message. Both branches of addActionItems, with and without a routeCode, must add their entries in the same order as today, because onActionItemSelected switches on position. Location updates must still move the user marker and then notify the activity. The change is to the activity's method name only.

For verification, the first bar is that the module compiles with every override resolved. Beyond that, a test should check how many action items each routeCode branch produces and in what order. It should also check that selecting offsets 0 and 1 still opens the stop-info dialog and the alert editor. Separately, a ScheduleFragment built from a sample Schedule should carry the expected id, number and name.